The snapshot repository tests have a helper that opens a LocalXmlSnapshotRepository over a database manager, and it is useful beyond its own class. Workspace tests in another package want to reuse it, with the `xml` parser and the kind-aware manager, instead of copying the setup. Today the helper quietly uses its own test class's temporary folder for the command executor, so calling it from another test class does not work. The caller should decide which folder backs the repository, so any test can open a repository in its own temporary directory.

Right now `open(ContainerDatabaseManager<XmlObject> manager)` builds a `LocalXmlSnapshotRepository` for `XmlObject` and gives it a `ContextCommandExecutor` made from `manager.getDatabaseName()` and `folder.toString()`. The helper never receives `folder`. It reads it from the test class, probably a static field that JUnit fills through `@TempDir`. Every test in this class calls it with just a manager: "store", "history", "events", and the `KindDatabaseManager` instances "search" and "catalog".

The workspace tests I am about to write need a real repository with some notes already saved, and I want them to use this exact helper. From another class, though, this class's folder field is never injected, because JUnit only fills `@TempDir` for the class it is running. The helper would then call `toString()` on a null field, or at best write into a directory that belongs to another test class's lifecycle. That is the need: the folder has to come from whoever calls the helper.

I could give the workspace tests their own copy of the setup. That would duplicate the wiring of the command executor, and the two copies would drift apart. I could also make the folder a mutable static that callers set first, but that hides the dependency and couples the two classes through shared state. The plainer fix is to add the folder to the signature as `open(ContainerDatabaseManager<XmlObject> manager, Path folder)`. The body stays the same, except that `folder` now means the parameter. Inside this class I pass the class's own `folder` at each of the five call sites. The workspace test passes its own `@TempDir static Path folder`, through a `database(name)` helper that opens a `KindDatabaseManager` and seeds note elements.

A few things follow from the reuse. The workspace test calls `XmlSnapshotRepositoryTest.open`, `xml` and `KindDatabaseManager` from `org.priledor.store.impl`, so all three must be reachable from another package. I need to check that the class, the helper, `xml` and the nested manager are public, and widen them if not. `Path` has to be imported here, if it is not already. Both test classes will share the same kind-aware manager, so the database names must be distinct per test ("beans", "changes" and so on). Otherwise one test's data could collide with another's in the shared folder.

The workspace tests also push on save notification harder. One workspace saves while another listens, and a listener may itself want to save. `raiseSaveEvent` is currently `synchronized`, so it holds the repository monitor for the whole listener loop. A listener that calls `save` on another thread and waits for it would deadlock against the notifier. I still want to keep the guarantee that the notifier waits until the save that started it has returned. So I will take the monitor briefly as a barrier and then run the listeners after releasing it, and I will update the comment to say this.

For tests, the existing ones here should behave as before with only the extra argument. The save-listener test still has to see the change set. The workspace tests then cover reuse from another class: opening several named databases in one temporary folder, and saves whose listeners react, without hanging.